In the practice-question screen, the answer-photo camera flow uses a bare number as its request code. The video flow already uses a named shared constant. Anyone reading or changing the result handling has to know that "1" means "answer photo", and the comments say so in words. That is easy to break, and it could collide with another code later. I want the photo capture and its result check to use the project's shared request-code constants, like video does. The comments should say the same, and photo attaching should behave exactly as it does now.

Right now the answer-photo button's click listener sets imgv_to_attach and temp_pos to remember which row the result belongs to. It then starts an ACTION_IMAGE_CAPTURE intent with request code 1. onActivityResult checks requestCode == 1 with RESULT_OK, reads the small bitmap from the "data" extra and puts it into imgv_to_attach. The video capture already passes OtherConstants.REQUEST_TAKE_VIDEO, and its comment explains codes by pointing at the literal 1. So the two capture paths in this activity follow different conventions. The photo one relies on a magic number that has to match in two places.

I will use OtherConstants.REQUEST_IMAGE_CAPTURE both when starting the camera and in the onActivityResult check, and update both comments to name it. No other source file changes, so that constant should already be in OtherConstants. I still need to confirm it exists, and that its value differs from REQUEST_TAKE_VIDEO and from any other request code this activity uses. Otherwise a video result could fall into the bitmap branch and read a "data" extra that isn't there. I prefer the shared constant over a private one in this class because the video code is already set up that way.

Before finishing, I'll look for any other place in the activity that still compares against 1. A test should check that a successful capture result with the new code still sets the bitmap on the remembered image view. It should also check that a result carrying the video code does not go down the photo path.